Two blocks with the same data, nonce and timestamp get different hashes, because the hash follows the byte array object rather than its bytes. When the CSV file can't be opened, the error is silently ignored and the program fails later in a confusing way. The file written for a new block also holds "true" instead of the block's hash. Hashes should depend on content, write failures should surface with their real cause, and the file should record the hash.

In calculateBlockHash, dataToHash joins previousHash, the timestamp, the nonce and the byte array `data` with string concatenation. For an array that means Object.toString, which gives type plus identity hash. So two blocks built from separate `"hello".getBytes()` calls digest differently, and the existing comment admits it. I'll join the bytes by content with Arrays.toString and update the comment. Both file-writing spots catch IOException and call e.getMessage(), which discards it. fw1 stays null, and the BufferedWriter/PrintWriter built on it will probably throw later, far from the real cause. Rethrowing as UncheckedIOException keeps the original exception and fails at the right place. Both writers also only flush and never close, so I'll close the PrintWriter, which closes the file.

In the add-block method, pw1.print(blockchain.add(newBlock)) prints the boolean result and appends newBlock as a side effect. I want the file to hold newBlock.calculateBlockHash(). That drops the extra append, so the test's chain size goes from 2 to 1, presumably because the block already enters the chain earlier in the method. That still needs a look before I rely on it. Tests should pin down several things. Equal byte contents in distinct arrays must hash equally, and different contents must hash differently. The written file must equal the first block's hash. Running the main class from an unwritable directory such as /proc must report UncheckedIOException.